The fiscal period's beginning and closing dates on the settings constants screen do not survive a save. They are kept in fields meant for a display name and address. What gets written to the stored "beginningDate" and "closingDate" options comes from other fields that never receive the entered dates. The two dates should be saved and read back reliably. When nothing is stored, they should default to the current calendar year.

Today SettingConstants puts beginningDate into AppSettings.displayName and closingDate into AppSettings.displayAddress, and loadConstants reads them back from the same places. The save routine in SettingsActivity, though, persists its own static beginDate and endDate strings under "beginningDate" and "closingDate". Those start as "" and the screen never assigns them, so an empty value is probably what gets stored. On top of that, AppOptions lists "fiscalStartDate" and "fiscalEndDate" in its generic option names, which apparently gives the fiscal period a second, unrelated storage key. I want one pair of fields, fiscalStartDate and fiscalEndDate, used by the screen, by the save routine and by the loader.

Renaming the display fields alone would not be enough, because the stored keys would still be disconnected. So I'll have the screen write and read fiscalStartDate and fiscalEndDate, and have saving store those under "beginningDate" and "closingDate". I'll drop beginDate, endDate, displayName and displayAddress, and remove the two fiscal names from the generic option list. Loading will read the two keys explicitly, falling back to January 1 and December 31 of the year taken from AppDatabase.getDateNow(). Anything else that reads displayName or displayAddress still needs a look. A test should save two dates, reload, and get them back, and with no stored value it should get the current-year range.